Inflating the connector device list item layout fails or misbehaves today: the data binding mapper builds the binding for the "layout/layout_connector_device_list_item_0" tag from the wrong binding class. The device list should inflate with the binding that fits the layout, so connecting to cameras works.

In DataBinderMapperImpl, the LAYOUT_LAYOUTCONNECTORDEVICELISTITEM case checks for the tag "layout/layout_connector_device_list_item_0" and currently returns a new ConnectorDeviceListItemBinding(view). That class probably no longer matches the generated binding for this layout, probably because it was renamed or reshaped in other files. The binding that now fits is named ProgressViewBindingImpl, which is an unclear name for a device list item, so I need to confirm it really binds this layout before relying on it.

The fix is to construct ProgressViewBindingImpl in that case and swap the import to match. The tag check and the ErrorHandler.report fallback for an invalid tag stay as they are. I still need to check that ProgressViewBindingImpl has a constructor taking a single View, and that nothing else still refers to the old class. A test should inflate the layout with that tag and assert the mapper returns a ProgressViewBindingImpl. It should also assert that a wrong tag still reports the error and returns null.